Theme downloads and theme resource URLs always go to the production CDN host, so nobody can point the app at a local or staging theme server for testing. A setting should be able to redirect those requests to another scheme and host and keep the paths as they are. When the setting is empty, behaviour stays unchanged.

Right now the ThemeInfoParser method that builds the resource domain picks a CDN host by country code, fills the domain template with String.format, and returns the result directly. The theme list URL in ThemeListHelper.buildThemeListUrl is built the same way. Neither can be pointed anywhere else. I'm adding one rewrite helper, ThemeListHelper.atThemeServer, which reads the THEME_SERVER preference. If the preference holds something like a scheme plus host and port, the helper swaps it in for the URL's leading scheme and host and keeps the path. If the preference is empty it returns the URL untouched. Both builders will pass their result through this helper. That beats threading an override into each format string, because the country-based host choice stays exactly as it is.

Edge cases need care. The regex only strips a leading scheme and host, so a template that has no scheme would get the server string prepended as-is. I still need to check what the formatted domain looks like here. A trailing slash in the setting would also produce a double slash in the path. Tests should cover three cases: an empty setting returns the URL identical, a setting replaces only the scheme and host, and the path and query are preserved.